The attachment size check lets totals between 6 and 7 MiB through, even though the limit is meant to be 6 MiB. For example, 6.9 MiB of new documents passes today. Any total above 6 MiB should be rejected with the file-size-limit message.

The check sums `file.length()` for every new document into `totalSize`. It then divides by `1024 * 1024` using Long integer division and compares the result against 6.0. Because the fraction is dropped before the comparison, the quotient only exceeds 6 once the total reaches a full 7 MiB. So 7,235,174 bytes becomes 6 and passes. The comparison against a Double literal hides this, since it looks like fractional precision is in play when it isn't.

I'll make `fileSizeInMB` a Double and divide by `1024.0 * 1024.0`, so the fraction survives and `> 6.0` means what it says. I prefer this to comparing raw bytes against `6 * 1024 * 1024`, because it keeps the existing variable and message flow intact. A total of exactly 6 MiB still passes, and one byte more fails. I'll also update the comment to match. Tests should pin 6 MiB exactly as allowed, 6 MiB plus 1 byte as rejected, and 7,235,174 bytes as rejected.